The localization code carries redundant casts and throwaway local variables. These cause compiler and IDE warnings, and they add noise when reading the code. Examples are casting iterator.next() on iterators that are already typed, and storing a result only to return it on the next line. The cleanup should leave behaviour exactly as it is.

In ValidateResourceCommand both loops walk an Iterator<String>, one over resourceMap.keySet() and one over resourceBundleResourceMap.keySet(). Each still casts iterator.next() to String. The generic type already guarantees that, so the cast does nothing. I am dropping it and leaving the loops themselves alone. The first loop removes matched keys from the map the provider returned, so the second loop sees only bundle-only keys. That in-place mutation stays exactly as it is, and so does the comment explaining it. I am not converting these to enhanced for loops, because the removal probably goes through the map rather than the iterator, and restructuring the loops risks changing that behaviour in a purely cosmetic pass.

The same kind of noise shows up elsewhere, so I am fixing it in the same pass. DeleteResourceCommand has a redundant ResourceElement cast. PresentationToResourceUtil, ImportResourcesAction, WorkflowLocalizationProvider and LocalizationUtil store a value in a local only to return it on the next line, and those now return the expression directly. No test needs new assertions. The existing validation tests should keep passing unchanged.